The authorization filter that enforces AllRolesMatched on REST resources carries needless noise that makes it harder to read and review. It builds a local Response named in constant style in two places, boxes plain boolean values through Boolean.TRUE and Boolean.FALSE, and has redundant parentheses around an instanceof check. This is a cleanup request: tidy the filter so its intent is obvious, while keeping its behaviour exactly as it is. Every denial path must still abort the request with the USER0002 error response, and an APIException must still produce its own error response.

Right now filter checks whether the resource class and the resource method carry AllRolesMatched. For each level that has it, it calls isResourceAccessibleWithAnyRoles; a level without it defaults to Boolean.TRUE. When either check fails, it builds a local Response called ACCESS_DENIED from APIResponse.errorResponse("USER0002") and aborts with it. The catch block does the same for any exception that is not an APIException, and builds a second identically named local along the way. isResourceAccessibleWithAnyRoles starts its status as Boolean.FALSE. None of this is wrong, but the wrapper constants get unboxed into primitive booleans, and the upper-case locals look like static constants even though a new Response is built each time.

I'll pass APIResponse.errorResponse("USER0002") straight to abortWith at both call sites and drop the locals. Once they're gone, the import of javax.ws.rs.core.Response has no remaining use, so I'll remove it. I'll replace Boolean.TRUE and Boolean.FALSE with the literals true and false, and simplify !((ex) instanceof APIException) to !(ex instanceof APIException). I'm deliberately not hoisting the Response into a static final field. A built JAX-RS Response is a stateful object and may not be safe to reuse across requests, so building it per call is the right choice. I'm also leaving the surrounding try/catch, the mixed tab indentation and the comments alone to keep the change narrow.

Behaviour should be identical: the same conditions lead to abortWith, with the same error code. Tests should cover these cases: a class-level mismatch aborts with USER0002, a method-level mismatch aborts with USER0002, and no annotation at either level leaves the request untouched. A non-API exception thrown during the check should abort with USER0002, while an APIException should abort with the response built from that exception.